Publishing a post with several pictures has no coverage for the case where one of the picked pictures is gone from the device by the time the user taps publish. In that case the publish should stop with the usual "push failed" toast. No progress spinner should be left open, or pop up later from an upload that was already abandoned. The publish button should be usable again, and no post should reach the timeline. Without a test for this, a stuck spinner or a half-made post could return unnoticed. The test fake for the device media store also needs to offer more than one picture.

The publish-screen tests rely on a fake media store, `OneItemStore`, that answers every query with exactly one row. The row has `_id` 1, and its file is either `picture` or `video`, depending on whether the URI path mentions video. With only one picture the picker can never hold two selections. So the case I care about can't be built: the first picture is fine and starts uploading, and a second one has vanished from disk.

I want a test for exactly that. The user picks two pictures, the second file is deleted, and then they press publish. The expected outcome is that the publish fails cleanly. The failure toast appears, no `ProgressDialog` stays showing, the push button is enabled again, and `myPosts()` is empty. The subtle part is timing. The first picture's upload may already be in flight when the second one fails, and once it is cancelled it must not open a spinner a moment later. So the test can't just check right after the toast. It has to let the clock run for a while and then look again.

For the fake store, I'll add a second static file, `second`, next to `picture` and `video`. I'll pull the row-building loop out into a helper that takes the file, the `_id` and the video flag. `query` then adds the first row with id 1, and adds a row for `second` with id 2 only for image queries when `second` is set. I considered registering a separate two-item provider instead. That would duplicate the projection handling and need its own registration, and the existing tests would stay on the old one anyway. Keeping a single provider, with the second row off by default, leaves every existing test seeing exactly the same single row as today. The `@After` cleanup has to reset `second` to null along with the others, so it doesn't leak into later tests.

The test flow goes like this. Set both files, written by a small `picture(name)` helper that saves a red 64×64 PNG into the cache dir, and then open the publish screen. Tap the picture button and find the picker's `GridView` in the latest dialog. Click positions 0 and 1 with ids 1L and 2L, confirm with the picker's button, and idle the main looper. Then delete `second`, asserting that the delete succeeds so the setup can't silently fail. Enter "two skies" and touch `tv_right` through `StandInSession.touch`.

Next, wait until the toast reads `activity_main_content_push_fail`. After that, use `StandInSession.waitOnTheClock` with a 2000 limit, waiting for a spinner to appear. Here I expect the wait to run out, and the assertions afterward are what matter. `toastSays` checks the latest `ShadowToast` with `hasText`. `spinnerShows` scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I still need to confirm that `StandInSession.waitOnTheClock`, `first`, `touch` and `waitFor` behave the way I'm assuming, and that `hasText`, `app` and `myPosts` already exist in this test class.

The edge cases to pin down are these. The toast must still be the failure toast after the wait, so no later success or other message replaces it. The spinner assertion carries a message naming the symptom, a spinner nobody closes. The button must be enabled, so the user can try again. No post may be created, which rules out a partial publish carrying only the first picture. Video queries ignore `second` entirely, so the video test stays as it is.